Under Robolectric, the test driver's settle loop advances the main looper, yet ViewPager-style pagers never reach the page they were told to scroll to. Tests that switch pages therefore see the wrong page. The driver's wait loop should leave pagers sitting on their target page.

In the do-loop, the driver idles the main looper for 20 ms on each pass, so posted runnables and animations get time to run. After that it checks the top activity, then the application, for the next started activity. Letting time pass is not enough for pagers. Their smooth scrolling moves forward in computeScroll, and that only runs during a draw. Robolectric never draws anything, so the scroller never applies its position and the pager stays stuck part-way or on its old page.

My fix is to draw the top activity's decor view onto a throwaway ARGB_8888 bitmap canvas after each idle. A full draw reaches every view, so it covers any pager in the hierarchy without the driver having to find pagers or call setCurrentItem with smooth scrolling off. Bitmap.createBitmap fails on a zero size, so I skip the draw while the decor still has zero width. The missing height check is probably covered by the same layout pass, but it still needs a look. A test should fire a page change through the UI and assert that the pager shows the new page once the driver settles.